When several messages are passed to DialogFactory.showMessages, the dialog shows only the last one. Earlier messages are silently dropped. Every message should appear in the dialog, stacked vertically in the order given, so users see all of the information they are meant to see.

Right now showMessages puts a JPanel on a BorderLayout and adds each component to BorderLayout.CENTER. A BorderLayout region holds only one component, so each add replaces the one before it, and only the last message reaches the dialog. The Javadoc even describes this behaviour. Callers that pass an array clearly expect every entry to show, so this is the bug. The fix is to switch the panel to a vertical BoxLayout (Y_AXIS) and add the components in array order. The alternatives, a GridLayout or spreading messages across BorderLayout regions, would force equal sizes or cap the count. I also need to update the Javadoc.

With a single message the dialog should look much as it does now. An empty array gives an empty panel, just as it does today. BoxLayout honours each component's alignment, so mixed alignments might look ragged. That is worth checking but not blocking. A test should build the panel for two or more messages and assert that every component is a child, in the given order.